Across the model element classes, code that uses an element's parent still casts the result of getParent() to the type it already knows, such as (Project<F>) or (DomainPopulation<F>). These casts are unchecked, add noise and hide type mistakes from the compiler. Parent access should be typed so that callers get the right parent type without casting.

In MetamodelPopulation, getProject, canDeleteFromParent, deleteFromParent, getLastOrderInParent and setOrderInParent each cast getParent() to Project<F> before use. The same pattern recurs in many sibling classes: OutputPopulation, SnapshotPopulation, EventInstanceTable, ProcessModel, the diagram links and others. The parent type is already a type parameter of the element hierarchy (ModelElement<F,P>), so the casts only exist because getParent() or the intermediate base classes don't pass that type through. Once the parent parameter is bound correctly through ProjectPopulation and its peers, getParent() returns Project<F> here and the casts can go. This beats adding @SuppressWarnings everywhere, which keeps the unchecked casts and still lets a wrong cast compile.

Multi-level lookups such as getParent().getParent() in OutputPopulation and SnapshotPopulation only work if the intermediate parent types are themselves properly parameterized, so those declarations probably need a look too. Behaviour should stay the same. A compile of the whole project is the real check, along with existing tests on reordering and deleting metamodel populations.